On the login guide screen, the two clickable text views are exposed as `titleView` and `subtitleView`. These names hide what the views do: one opens account login and the other starts quick login. The binding fields should be named for those actions, so listener code reads correctly and nobody mistakes them for static headings.

The binding class for the login guide declares no bindable variables. It only holds two `TextView` references, `titleView` and `subtitleView`, which the constructor assigns. In `LoginGuideActivity.initListener`, a tap on `titleView` calls `AccountActivity.startThisActivity(this, 0)`. A tap on `subtitleView` prefetches the quick-login number and calls `showLoadingDialog()`, and a comment notes that this class never dismisses that dialog. So the names describe layout roles, not behaviour. I'm renaming the fields and the constructor parameters to `accountLoginText` and `quickLoginText`, and updating the class doc comment to match.

Binding field names follow the view ids in the layout XML. That means the layout ids probably need the same rename, or the generated class will disagree with this one. I'll check the XML and any other references to the old names. The activity's two listeners switch to the new fields and their behaviour stays the same. A quick check should confirm that each view still triggers its own action and that the build resolves both fields.